Several comments in the song info screen no longer match the code they describe. They mention player parameters and a URL getter that the calls do not use, which misleads anyone reading or changing this code. The comments should describe what the code actually does.

In the song-tap handler, the comment says that tapping the song the player already holds opens the player with pause = true, and that any other song opens with lock = true. The visible call, SongPlayerActivity.createIntent(activity, tmp.song_id, isSongList = true), uses neither name. The comment should say that both branches pass isSongList = true. I still need to check the createIntent signature and the else call, so I can state correctly that the matching-song branch relies on the default for isMusic (probably true) and the other branch passes isMusic = false. In the share block, the comment refers to getShareSongsUrl(), but the code reads ServerConfig.INSTANCE.shareSongsUrl. I will name it as ServerConfig.shareSongsUrl and keep the point that the URL must already end with a query separator before "id=" is appended.

Related files have the same kind of drift, such as playPause versus togglePlayPause and linkType versus etype, so I am fixing them in the same pass. I am deliberately leaving the code itself alone: the calls are what the app relies on, and only the prose is wrong. Nothing executable changes, so no test is needed. A build is enough to confirm that nothing outside the comments moved.